The Robolectric tests open their screens with Robolectric.buildActivity(...).setup() and never close them. The activities stay alive after a test ends, and any work they started can outlive the test. In AudioEQActivityTest that work can still be calling the local ApiServer when tearDown stops it. Every screen a test opens should be shut down cleanly when that test ends.

Today each test builds and sets up its activity through Robolectric.buildActivity and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In AudioEQActivityTest this matters most. setUp starts an ApiServer and then opens the equaliser. tearDown stops the server and clears the garmelor.baseUrl property, but the screen is still alive. Calls the screen started can probably still be running against a server that is gone, and the same risk probably carries over into later tests.

I'll route all opening through a shared JUnit rule, Screens, with an open(Class) overload and an open(Class, Intent) overload. It keeps each controller and closes what it opened when the test finishes. That is better than adding controller bookkeeping to every test class. The same pattern runs through AppStart, which opens up to five screens in a loop and so needs the rule to track several controllers. In AudioEQActivityTest the rule alone closes too late, because @After runs before the rule's cleanup. There I call screens.close() explicitly at the start of tearDown, before server.stop(). close() should therefore be safe to call twice. It also has to tolerate activities that finished themselves. A test should check that activities opened through Screens are destroyed after close().